ListCardView and similar classes check constructor parameters through an unclear helper, `com.example.Intrinsics.d`. The checks should use the standard Kotlin runtime's null-parameter check, so the intent is readable and the code does not depend on an unclear local helper.

In each ListCardView constructor, `context` is checked with `Intrinsics.d(context, "context")` before `init(attrs)` runs. That `Intrinsics` is imported from com.example, and the name `d` says nothing about what it does. Sibling classes use other opaque forms of the same check, such as `Intrinsics.c` and `etx.c`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and parameter name. The existing argument order and name strings carry over unchanged.

In this file the work is to swap the import and update the three constructor calls. The change spans several classes. Other files need the Kotlin import added, and one also renames an opaque annotation to `@Metadata`. After all call sites move, I still need to check whether the local helper has any users left.

A test should build ListCardView with each constructor and a non-null context. It should also confirm that a null context throws before `init` runs.